PlaybackCallbackRunner.run reads the playback service's state into a local variable that nothing uses, and imports PlaybackState only for that. The dead code makes the runner look like it depends on playback state when it doesn't, so it should go.

In run, the runner takes service.progressListener and, when it is non-null, copies service.state into a local PlaybackState. It then casts the listener to PlaybackHandle and calls handle.host.fragment.updateVisibleRows(). The state local is never read afterward, and the app.playlist.db.PlaybackState import exists only to declare it. I'm deleting both the local and the import. I'm leaving the null check, the cast and the ClassCastException comment as they are. Reworking the cast could change behavior, and this is only meant to be a cleanup. It matches the same kind of cleanup in DownloadRunnable and in the cursor locals in the row adapters.

Reading a field has no side effect, so removing the read changes nothing at runtime. There is no edge case to cover. I'll still check that nothing else in this file refers to PlaybackState before I drop the import. A test only needs to confirm that run still refreshes the fragment's visible rows when a listener is set and does nothing when progressListener is null.